When the quick-login screen is closed while the 60-second verification-code countdown is still running, the countdown thread keeps going in the background. It goes on ticking and touching the handler of a screen that no longer exists. Leaving the page should stop the countdown cleanly, with no stray stack traces. The same fix is wanted on the other verification-code screens.

At present, QuickLoginActivity starts an anonymous WaitThread when a code is requested. It keeps no reference to it, so nothing can stop it. The thread loops while the countdown is active and sleeps one second per tick. If that sleep is interrupted, it only prints the stack trace and carries on looping. So even a thread that gets interrupted would keep going. After the activity is destroyed, the thread probably keeps posting updates through myHandler to a dead screen and holds the activity until the countdown ends.

I'll keep the started thread in a field. In onDestroy I'll interrupt it, with a null check because the user may never have asked for a code, and then call super. In the InterruptedException handler I'll return instead of printing, so an interrupt ends the run and nothing further is sent to the handler. Interruption fits better than flipping isWaitting, because it also wakes the thread mid-sleep. RegistActivity, VerifyMobileActivity and ForgetPassFirstActivity have the same pattern and get the same treatment. A test should destroy the activity mid-countdown and check that the thread stops and sends no more handler messages.